The make-norole command misbehaves when aimed at all players or the remaining players instead of one named target. The "already has no role" check only looks at a single target name. For the bulk forms it should report that nobody has a role only when both the speedrunner and hunter lists are empty.

Inside the MAKE_NOROLE branch, the guard that decides a target "already has no role" requires ac.targetName to be non-null and missing from both References.Speedrunners and References.Hunters. That makes sense for SELF or OTHER_PLAYER. For REMAINING_PLAYERS or ALL_PLAYERS there is no single target, so testing targetName is the wrong question. The bulk forms should count as "already no role" only when nobody holds a role at all. So I'll branch on ac.additionalType. For those two bulk types, the check becomes whether both lists are empty. Otherwise the per-target check stays exactly as it is. I'm keeping one guard with a conditional rather than splitting it, so the messages that follow stay shared.

Edge case: for the bulk types, a null targetName no longer decides the result. A test should pin down a few things. ALL_PLAYERS with no runners and no hunters should take the "no role already" path. The same command should go on to clear roles when either list is non-empty. Single-target behaviour should not change. Separately, ConfigCompatibility moves allow-gm-command-for-ops and allow-heal-command-for-ops under "commands." without the extra leading dot.